Task and policy classes spell the element names of @TaskIcon, @ObjectType, @TaskLink and @DependsOn inconsistently. One class uses path, another icon, value, or a bare value. Dependency conditions appear as method, condition, typeMethod, history and others. The goal is one consistent naming across all of them, so the annotations agree with a single definition and stay readable.

Right now AbstractSecurityTask writes @TaskIcon(path=...), @ObjectType(resourceKey=...) and @DependsOn(methodName="getPolicyType") on getPolicy. Its sibling classes use other spellings for the same things: value, icon, type, name, method, condition, typeMethod, log/history and nested. These cannot all match one annotation definition. I'm settling on file for the icon, displayKey for the type key and url for the link. On @DependsOn, type names the class, methodName the condition method, accessor the method that gives the dependent type, and expand replaces nested. So getPolicyType moves to accessor here. In Signature's override, the condition isPolicyKeySource becomes methodName.

The annotation declarations probably need updating to these element names, and any reflection code that reads them by name needs a look too. That includes whatever resolves methodName or accessor strings against real methods. Every other annotated class has to switch in the same pass or compilation fails. A test should check that each declared accessor and methodName string resolves to an existing method on its class. It should also check that icon files and display keys still load.